Across the app's adapters and activities, view lookups still use redundant casts on findViewById results. Some code also looks up or creates values that are never used, such as an unused row-layout lookup in the city list holder. This leftover code adds lint warnings and noise. The code should read cleanly without changing any behaviour.

In CityViewHolder the constructor casts the result of findViewById to TextView for nameText. It also looks up R.id.cityLayout into a local LinearLayout, ll_back, that nothing reads; a comment already says so. The cast is redundant because findViewById is generic and infers the target type from the field. The cityLayout lookup has no effect, so dropping it and the LinearLayout import changes nothing. The click listener stays on nameText, and the position is still read when the click happens.

I could suppress the warnings instead, but removing the dead code is simpler and matches the cleanup in the other adapters and activities. There, the same casts go away, along with unused Context, JSONObject and view locals. I should check that R.id.cityLayout is not needed anywhere else before I treat it as dead. No test is really needed. A build that compiles and still opens the city list and delivers taps on the name text is enough to show nothing moved.